The tools store page has fallen out of step with the shared code it depends on. Several of its calls into the chat-room, account, preview and my-tools helpers no longer match what those helpers offer, and the category request does not reliably turn its response into the list of categories that the tabs are built from. The page should open from the /user/toolStore route and show the store's categories as tabs alongside "我的道具" and "兑换". Previewing, using, entering a room and refreshing my tools should keep behaving as they do now.

The activity requests the tool categories through `HttpClient` with a `ResponseCallback`, using `useDependContext(true, this)` and `useLoading(false)`. It tells the callback nothing about the shape of the data. Because of erasure, the callback probably has no way to know that the payload is a `List<ToolsCategory>`. The tabs then come out empty or wrong, which fits the page not showing its categories. Other places in the activity call members that the helpers no longer offer under those names. The my-tools refresh calls `loadData("down")` on the `MyToolsFragment` it gets from `instantiateItem`. The profile jump for tool type 7 uses `AccountUtils.getUid()`. The room prompt holds the current room as a `MainNorRoomInfo` and calls `goToRoom`. The create-room result calls `enterRoom`. The dynamic preview helper is driven through `bindActivity`, `setPreviewCallback` and `onPreviewEnd`.

For the categories, I am giving the callback a `TypeReference<List<ToolsCategory>>` through `setConvertReference`, keeping the existing context and loading options. The response then deserializes into the exact generic type the tabs expect. The other choice would be to parse the raw `JSONObject` in `onSuccess` myself. That would duplicate conversion logic that the HTTP layer already owns, so the type reference is the smaller and more consistent fix.

The remaining call sites are alignment with the helpers as they now stand. The fragment is refreshed with `loadTools("down")`, and the profile route gets `AccountUtils.getMyUid()`. `ChatRoomHelper.getCurrentRoom()` is typed as `RoomInfo`, which is already imported, so the `MainNorRoomInfo` import goes. Re-entering a room uses `enterRoomById`, and the create-room result uses `enterRoomNoCallback(info.getRoomId(), info.getRoomType())`. On the preview helper, the calls become `attach`, `setCallback` and an override of `onPreviewSwitched`. I still need to confirm that `onPreviewSwitched` fires at the point where the first pass hands over, the way `onPreviewEnd` did. Otherwise the second dynamic image would start at the wrong time.

The control flow must not shift. A tool with `dynamicImg2` plays first with `useType` 0. The callback sets `useType` 1, plays again, and then clears itself with `setCallback(null)`, so the second pass does not loop. The room prompt still goes back to the current room when there is one, and otherwise runs the phone-binding check before creating a room. The create-room result is still dropped when `roomHelper` is null, because the helper is only built in the room prompt. The tool-type branches (25 to photo upload, 7 to the user profile, 8 to the dialog that replaces the shared `alertDialog` field) keep their order and targets.

Other code moves with this. `StoreToolsContract` is being reshaped around the my-tools page. The presenter side becomes renewing, changing use state, the CP space state and switch, custom text and room creation. The view side reports messages, errors, use-state changes, CP space changes, saved text and the create-room result. A new `MyToolsPresenter` implements the presenter side. Any class that implemented the old contract methods, such as `showStoreToolDetail` or `showRoomInfo`, still needs a look, because those methods go away.

The test should drive the real route. Log in from the launcher as the account 13800000002 and open `/user/toolStore`. Wait until the page shows the "座驾" and "帖子装扮" category tabs, then assert that "我的道具" and "兑换" are present too. Seeing the category names pins down that the list response now converts into `ToolsCategory` entries. Seeing the two fixed tabs pins down that the page as a whole still assembles its tabs.